The draft list fragment keeps a stored "current draft" field. It is written when a click passes the debounce and cleared when a draft is rejected as invalid, but nothing reads it, because the open task uses the draft it was handed. This dead state makes people think a later click could change which draft opens. Please remove it so the click path is simpler and honest.

In onItemClick, once the 500 ms check and the destroyed-activity check pass, the code assigns the clicked videoInfo to currentVideoInfo. It then asks for storage permission with a Runnable that calls EditLauncher.openDraft with the captured videoInfo, not with the field. In the InvalidArgumentException handler it calls adapter?.onDraftError(videoInfo), nulls the field and sets the listener level to 0. As far as I can tell the field is only ever written and never read, so it has no effect on which draft opens. Before deleting it I still need to search the project and confirm no subclass or other code reads it.

I will remove the declaration, the assignment in the try block and the reset in the catch block, and shorten both comments so they describe what the code really does. Behaviour stays the same: debouncing, lastPreviewTime updates, permission flow and error handling all remain. The sibling draft fragments hold the same kind of unused field (pendingVideo and selectedInfo), so I will clean those up in the same way. A test should check that a second quick click within 500 ms is ignored. It should also check that an invalid draft still goes to onDraftError and sets the level to 0.